The calendar list still loads the white spacer drawable through the project's own `app.res.DrawableResources` helper. We want this lookup to go through the standard AndroidX compat API, so the list view factory, like the adapter, stops depending on the in-house helper.

In `CalendarListViewFactory`, the spacer branch builds a view that matches the parent's width and takes its height from `target.spacerHeight`. It then sets the spacer's background by passing `target.getBaseContext()` and `ResourceIds2.white` to `DrawableResources.getDrawable`. That static call already matches the shape of `ContextCompat.getDrawable(Context, int)`. So I can swap the import and the call site, and keep the same arguments, layout params and return value. In the Kotlin adapter, the same move is done with an import alias, which leaves the existing call sites alone. In Java there are no aliases, and this file has only one use, so I call `ContextCompat` directly.

What still needs checking is whether other code still imports `app.res.DrawableResources`. A test should confirm that the spacer still gets a non-null white background and keeps its `spacerHeight` height.